The home screen misbehaves around charging status. When a charge finishes, the screen should go back to its idle state, with the prompt "去充电吧！" and the button reading "去充电". A quick pause and resume of the home screen should also leave exactly one status poll every three seconds, not extra pollers. Separately, tapping the help, contact or agreement links before the app config arrives must not crash.

The home screen polls get_charge_status on a repeating three-second timer. A pause followed quickly by a resume probably starts a second poller while the first is still scheduled, so requests double up. I want starting the poll to be idempotent: cancel any pending callback before scheduling, and stop cleanly on pause, rather than just adding a "running" flag that a stray callback could still bypass. When the status reports the charge as over, the view probably keeps its charging layout. It must switch tishi to "去充电吧！" and xiangqing to "去充电".

In the home test, after dismissing the order popup, I advance the server 600 minutes and wait for the idle texts. A second test checks that after pause().resume(), one 3000 ms step adds exactly one get_charge_status request. For settings and login, the links probably read a URL from config that is still null when its request is cancelled, so those click handlers need a guard. The tests cancel the OkGo tag and then tap bzwd, lxwm, xieyi and xieyi_url.